The in-build DispatchTask still handles kind 23, which hands an Intent to an IntentHandler. IntentHandler is defined nowhere in the project, so the file that builds cannot compile. The kind 23 branch should move to the out-of-build dispatcher, where the other unbuildable kinds already sit, so the build compiles again.

In DispatchTask, branch 23 casts target to app.support.IntentHandler and argument to Intent, then calls handle. IntentHandler is defined nowhere in the project, so this branch and its import keep the built file from compiling. DispatchTaskOutside already exists for exactly this case: kinds whose classes are missing, kept out of the build. Deleting kind 23 outright would lose the mapping. Moving it keeps the behaviour on record next to the other orphaned kinds, and the out-of-build file has no compile pressure.

I need to drop the IntentHandler import from DispatchTask. Whether its Intent import is still used there needs a look. In DispatchTaskOutside I add the Intent and IntentHandler imports, place the 23 branch before the else branch so it isn't swallowed by the DeferredComponent cast, and extend the header comment so kind 23 is listed. What a test should pin down is that the built DispatchTask compiles without IntentHandler. I should check that no buildable code constructs a kind-23 task, since such a task would now fall through the built DispatchTask's when and do nothing.